CaptureManager builds the scanner out of classes and fields with unclear names, such as k_2, w_2 and the timer's a to f slots. It also reaches straight into the view's fields (barcodeView, cameraInstance.closed, decodeMode), so it only works against that exact internal layout. It should use the standard zxing-android-embedded and AndroidX APIs instead, so it builds and runs with a plain DecoratedBarcodeView, for example under Robolectric. The behaviour must stay the same: the camera permission request, the five-minute inactivity close, deferred finishing, beep and torch options, and scanned text still classified by the intent's supported types.

Right now CaptureManager touches the view's internals wherever it can. It adds to `stateListeners` directly and reads `decoratedBarcodeView.barcodeView` as a field. It assigns `cameraSettings.cameraId` and `beepManager.beepEnabled`, and it checks `cameraInstance.closed`. The inactivity timer is the worst case. `onResume` reads `timer.a`, casts `timer.c` to an Activity and `timer.d` to a `w_2` receiver to register for battery changes, then clears `timer.e` and reposts `timer.f` after 300000 ms if `timer.b` is set. `decodeSingle` builds a `ResultCallback` by hand and sets `decodeMode` to SINGLE before it calls `startDecoding`. Permissions go through the `PermissionChecker` and `PermissionRequester` wrappers.

None of this survives a real DecoratedBarcodeView. The field names mean nothing and depend on one particular layout, so the class can't be exercised in a Robolectric test against the standard library. What I want already exists as public API in zxing-android-embedded and AndroidX. I'll use `InactivityTimer.start()` and `cancel()`, `getBarcodeView()`, `getCameraInstance()` and `isCameraClosed()`, `setRequestedCameraId`, `setBeepEnabled`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could keep the current helpers and just rename their fields, but that keeps a parallel copy of logic the library already owns. `InactivityTimer.start()` registers its battery receiver only once and restarts the delay on each resume, which is what the hand-inlined block does now. `DecoratedBarcodeView.decodeSingle` wraps the callback so possible result points still reach the viewfinder, and it sets the single decode mode itself. That makes it a direct replacement for building `ResultCallback` manually. The decoder becomes `DefaultDecoderFactory` with formats, hints, character set and scan type. I'm dropping the separate `HintsConfigurer().setHints` step and passing the hints map straight in. I still need to check that nothing downstream relied on whatever that step added to the map.

The `h5Share` branch posted a `ViewRunnable` with `supportTypes` onto the view. It goes away, because classification by supported type should happen on the result path, not on the view. The new test still passes `supportTypes` through `initFromIntent` and expects `ScanQrcodeViewManager.handleResult` to classify results. So whatever reads `supportTypes` has to keep working without that post, and I need to confirm where it is read.

Several edge cases have to stay as they are. A negative `SCAN_CAMERA_ID` is still ignored. The permission request still happens at most once per manager. `onPause` still defers finishing with `pendingFinish` while the camera is open. `pauseCameraAndWait` still takes the camera instance before `pause()` and polls every 1 ms for up to 2 seconds. `onDestroy` still cancels the timer and clears the handler.

The result field becomes `barcodeCallback`, typed as the library's `BarcodeCallback` and no longer final. `CaptureCallback` now implements that interface, re-arms `decodeSingle` on unsupported text, and beeps before forwarding to `ScanListener`. Any caller that used `resultCallback` needs updating. `CaptureTask` kind 0 remains the timer's expiry action and closes the scan.

The test should build a CaptureManager around a real DecoratedBarcodeView in a Robolectric activity and init it with `supportTypes` 1002 and 1004 through 1007. It then feeds QR images through `handleResult`. It should check the exact ordered results: 1007 with the bind code's inner text, 1004 for the share link, 1005 for the JSON, 1006 for the points id, 1002 for the serial. It should also check that "not a code!" produces nothing.